Several fragments and the back-press dispatcher guard their parameters, binding lookups and lazily set fields through a helper class, `g2_2`, whose name and one-letter methods (`i`, `h`, `A`, and in other places `f` and `a`) say nothing about what they check. Anyone reading the onboarding fragment has to look up that helper to learn that a line is a null check or an uninitialized-property failure. These guards should read as the standard Kotlin runtime checks they are, with the same argument names and messages, so the intent is plain. Runtime behaviour should not change.

In the onboarding fragment each guard goes through `g2_2`. `H` and `R` pass their `inflater` and `view` arguments to `g2_2.i` with the parameter name. Values read from the binding, such as `binding.root` and the `parentNativeContainer` and `admobNativeContainer` casts, go through `g2_2.h` with a text describing the expression. When `backPressCallback` in `J` or the onboarding adapter field is null, the code calls `g2_2.A` with the property name and then `throw null`. The logic is sound. The trouble is only that the helper's name is unclear and its method letters hide what each call does.

Going by the call sites, each method lines up with an entry in `kotlin.jvm.internal.Intrinsics`. The `i` calls take a parameter and its name, so they match `checkNotNullParameter`. The `h` calls take an expression result and its source text, so they match `checkNotNullExpressionValue`. The `A` calls take a property name right before an unreachable `throw null`, so they match `throwUninitializedPropertyAccessException`. In the language fragment, `f` matches `checkNotNull`, and in the text-to-speech fragment `a` compares a key with a string literal, so it matches `areEqual`. I still want to open `g2_2` and confirm that each method really delegates to, or copies, those Intrinsics behaviours. If one of them throws a different exception type or builds its message differently, the rename would change behaviour and I would have to treat it more carefully.

I could instead rename `g2_2` and its methods to something descriptive and keep the class. That still leaves a private copy of the runtime's own checks, and readers would have to learn a second vocabulary. Calling Intrinsics directly uses names Kotlin developers already know, and it needs no new code. I only need to confirm that the Kotlin stdlib is on this module's classpath, which the existing Kotlin interop probably already means.

I will keep every string argument exactly as it is, including the ones holding the `\u2026` ellipsis such as "binding.layoutNativeCont\u2026ner.parentNativeContainer". Those strings end up in exception messages, and changing them would make crash reports harder to match. The `throw null` after each uninitialized-property call also stays. Java cannot tell that the Intrinsics method never returns, so without it the adapter getter would not compile. The comments about the activity-scoped back-press callback still hold and stay unchanged.

The same substitution belongs in the other places that use the helper: the dispatcher class `a0_2`, `LanguageFragment` and `NewTextToSpeechFragment`. In each file the `j7.g2_2` import gets replaced once nothing there still uses it. `NewTextToSpeechFragment` probably has call sites beyond the ones I convert first. There I will add the Intrinsics import alongside the old one and keep `g2_2` until a search of the file shows no remaining uses. I also still need to search the rest of the project for other callers before deciding whether `g2_2` itself can go.

A test should pin down that behaviour is unchanged. Reading the onboarding adapter before it is assigned should still throw and name "onboardingAdapter" in the message. Calling `J` with a null `backPressCallback` should still throw and name "callback". `H` should still return the binding root, and a play error should still set `parentNativeContainer` to visibility 8. A compile of every touched file will confirm there are no leftover references to the helper.